When Z is set on a software SM3 context, the final-hash step feeds Z into the digest with its own check, separate from how the block-update path handles Z. Both paths should prepend Z the same way, so the 32-byte result is SM3(Z followed by all blocks).

Today the finish step in the SM3 soft context checks two things itself: that `getUpdateConut()` is zero and that `getZ()` is non-null. If both hold, it pushes Z straight into `getSm3()` before `doFinal`. That duplicates the Z-prefix decision that `sm3Update` presumably also makes when the first block arrives, so the two copies can drift apart. I would rather have the finish step go through `sm3Update(hsmHandle, hCtx, new byte[0])`. An empty last block then triggers the same Z handling as any first block, and the finish code keeps no Z logic of its own.

This relies on `sm3Update` behaving in three ways, which I still need to check. It must accept a zero-length array. It must add Z only when no block has been counted. It must not feed Z a second time once real blocks were given. Tests should cover three cases: Z with no blocks gives SM3(Z); Z with blocks gives SM3(Z followed by the blocks), with Z prefixed only once; and no Z with no data gives the plain SM3 of empty input.